Many fragments register their in-app broadcast receivers with the same version check. On newer Android they pass the not-exported flag, and on older versions they use the plain call. The logic is copy-pasted in each place, so it can drift and is easy to get wrong in new code. Registration should happen in one consistent way across all these screens.

In this fragment's onCreate, the receiver is registered on the activity with a filter that includes ACTION_MZ_DIANJOY_STOPSELF. The code branches on Build.VERSION.SDK_INT >= TIRAMISU. On that branch it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The same block is repeated almost word for word in the list, detail, finance and share fragments. The behaviour is fine. The trouble is the duplication: any fragment that forgets the flag behaves differently on newer devices. I'll move the branch into one static helper on PlatUtils that takes the context, receiver and filter, and replace each block with a single call.

A base fragment class would also remove the repetition. But these fragments extend different classes, Fragment and ListFragment and the support variants, so a plain utility fits better. Once the branch is gone, the Build import is unused here and in some of the other files, so it goes too. The Context import may still be needed elsewhere in this file; I need to check that. The unregister in onDestroy stays as it is. A test should pin down both paths. On TIRAMISU and above, the receiver must be registered not-exported. Below that, the plain overload must be used.